The VIP list fragment no longer compiles against the current com.dalbeto library. The library's logging utility now lives in a different package, and its edit-text control has renamed the method that reads the field's text. The fragment needs to build again and keep filtering the VIP list by the search box.

FPVipListFragment imports LogUtils from com.dalbeto.log. Its list request passes jketSelect.getInputText() twice, as two separate search arguments, along with the area code, page number and clerk code. The library now provides LogUtils under com.dalbeto.debug and exposes the text accessor on JKEditText as getTextString(). Other screens are moving to the same names, including the city store list, the two forgot-password activities and the image tag dialog. So this is a rename to follow the library, not a change in behaviour.

I'm changing the import and swapping both accessor calls in place, keeping the argument order and the trailing 0 as they are. I'm not adding a local wrapper for the old method names; that would drift from the rest of the app. The rest of the fragment probably still needs a look for other renamed library calls. A test should check that the request still sends the current search text in both search slots, and that it still works when the text is empty.